When a clipped story entity ends up with an empty clip area (zero width or height), drawing it still pops the scissor stack even though nothing was pushed. The scissor state becomes unbalanced. An entity with an empty clip area should draw nothing and leave the scissor stack untouched.

Today, when clipBounds is set, the draw path computes scissors from clipBounds and calls ScissorStack.pushScissors, ignoring its boolean result. It then restores clipBounds.x to originalX, calls drawEntity, and, because clipBounds is still non-null, flushes the batch and calls popScissors. pushScissors returns false for an empty area, and in that case nothing is added to the stack. The later pop then removes a scissor area that belongs to someone else, or misbehaves on an empty stack. The existing comment says the pop runs only when the first block ran, but "ran" is not the same as "pushed".

I'll keep the return value in a local. I'll still restore clipBounds.x first so the caller's rectangle is unchanged, and then return early when nothing was pushed. Skipping the draw is correct, because a zero-size clip shows nothing anyway. Gating only the pop and still drawing would render without any clip, which is wrong. The comment on the pop block needs rewording. A test should use a zero-width clipBounds and check that the stack depth stays the same, that drawEntity is not called, and that clipBounds.x is restored.